A plugin file-write test in PluginRoutesTest ends by asserting that /tmp/x.yml does not exist. That check depends on the state of the machine's shared temp directory, not on the code under test, so it can fail for reasons outside the test. The test should pass on any machine.

The test drives PUT requests to /api/plugins/Other/file. It expects a 400 for malformed YAML at lang/en.yml and a 200 for the same text at notes.txt. It then checks that notes.txt under the temp plugin directory holds exactly "a: [". The last assertion, that /tmp/x.yml does not exist, probes an absolute path outside the test's own directory. Nothing in this test method writes or targets that path, so the check is probably left over from a path-escape case elsewhere. On any machine where something else has created /tmp/x.yml, the test fails for no reason tied to the routes.

I'm dropping that assertion rather than rewriting it. A meaningful escape check belongs with a request that actually tries to escape, and it should resolve against the test's temp dir, not a global path. With the line gone, assertFalse is no longer used, so its static import goes too. The remaining assertions still cover the status codes and the written file's contents.